The lazy serializer provider is very hard to maintain. Its cases refer to types and fields whose names are unclear, such as f8.c_2, y0_2.a, d0_2 and w_2.a, so nobody can tell which serializer or descriptor each case hands back. The kotlin.Unit descriptor case is also fragile: if its name or kind check fails, it can quietly return null. I want every case to say plainly, in the standard Kotlin, kotlinx.serialization and OkHttp vocabulary, what it returns. I also want a failed validation to stop with a clear error rather than hand back null.

The provider implements a_2 and stores a caseIndex, and its invoke switches on that index. Most cases touch the owning class's Companion and then return a new f8.c_2 built around an element serializer. The element serializer is either a model's $serializer.INSTANCE or y0_2.a. Cases 7 and 9 return a d0_2 over q_2.a instead. Cases 15 to 23 return shared objects such as c0_2.b, v_2.b, s_2.b, z_2.b, g8.g_2.b and w_2.a. Case 22 builds a fresh j8.s_2 around a new r_2. Case 14 builds a descriptor named kotlin.Unit through d8.a_2 and d8.e_2. None of these names says what it is. The surrounding code shows the shapes, though. Cases 1, 2, 5, 6 and 8 wrap a string-like element. Cases 7 and 9 pair a string key with a double value. LocalCacheSnapshot holds a List of ChatSession and Lists of AiModel. So the wrappers are list serializers and the pair is a LinkedHashMap serializer.

The real behavioural problem is in case 14. The blank-name check goes through l_2.d0 and the kind is compared against d8.h_2.j. When a check fails, the message goes to p7.e_2.o. If that call returns, descriptor is still null, and the case returns null to a caller that expects a descriptor. Since I am renaming the case to StringsKt.isBlank, StructureKind.OBJECT and StructureKind.CLASS anyway, I will throw an IllegalArgumentException carrying the same two messages. That makes the null return impossible. The alternative is to keep a reporter call that might return, which would leave the hole in place.

For the rest, I will describe the library types directly rather than wrap the unclear names in helpers. The class becomes a Function0. The single-argument constructor takes an ObjectSerializer and still always selects case 14. The list cases become ArrayListSerializer over StringSerializer.INSTANCE or over Companion.serializer() of BalanceHistoryItem, ChatMessage, ChatDto, ApiMessageDto, AiModel, PromoHistoryItem and ChatSession. Cases 7 and 9 become LinkedHashMapSerializer from strings to doubles. Cases 15, 16, 18 and 19 return the descriptors of the Json primitive, null, object and array serializers. Cases 20 and 21 return Unit.INSTANCE. Case 22 builds an OkHttpClient from a new OkHttpClient.Builder on each call.

Some edge cases need care. Case 20 reads an AppComponents field only to force initialization. That field is now animationSpec, an AnimationSpec marked @JvmField, so a plain static read from Java works. Case 17 changes from a shared object to a PrimitiveSerialDescriptor named kotlinx.serialization.json.JsonLiteral with PrimitiveKind.STRING, built on every call. Callers that compare descriptors by identity would probably notice that, so it still needs a look. Cases 23 and 24 keep their current returns, and case 26 and the default stay identical.

Other places need to move in step. Every caller that casts the provider to a_2 has to accept Function0. Anything that built the provider from an l0_2 now has to pass an ObjectSerializer. MultiCaseFunction, which imports this class, is being moved to the same library vocabulary in the same effort. The header comment and the inline comments also need to name the new types, so they stop pointing at f8.c_2, y0_2.a and p7.e_2.o.

A test should call invoke for every index and check the concrete returned type. It should check that the list cases wrap the expected element serializer and that cases 7 and 9 yield a map serializer whose descriptor has string keys and double values. Case 14 should return a descriptor named kotlin.Unit with StructureKind.OBJECT and zero elements. Cases 20 and 21 should return Unit.INSTANCE, and case 22 should return a new OkHttpClient on each call.